Restoring the last run's tabs at app start happens on the main thread inside the application's onCreate, reading session storage there and holding up startup. The restore should run off the main thread. Saving must still begin only once the restore has finished, so a store that is still empty or half-restored is never written over what was kept. Tabs should keep being saved every 2 seconds in the foreground and when the app goes to the background. They should also be saved when the tabs or the selected tab change, so recent changes survive an unexpected exit.

Today onCreate takes the components, gets the session storage and calls the restore use case directly, so the storage read happens synchronously on the main thread. Right after that it builds an AutoSave from the store and storage. That saver is scheduled every 2 seconds in the foreground on a single-thread executor named "AutoSave" and also saves when the process lifecycle goes to the background. Nothing reacts to the tabs themselves changing, and the whole restore is on the startup path.

Running the restore asynchronously raises an ordering hazard. If the saver's observers are registered while the restore is still under way, a scheduled or on-stop save could persist an empty state and overwrite the saved tabs. So I will start one coroutine in a MainScope from onCreate. It first switches to the restore use case's ioContext to do the restore. Only after that returns does it create the saver, with a 2000 ms minimum interval and the store's own scope, and attach the schedule observer and the stop observer to ProcessLifecycleOwner's registry. The shared ContinuationLambda (case 9) hosts this, with the restore step in a StoreTaskLambda and the change collector in a SimpleTaskLambda. The collector maps state to the tabs and the selected tab id and drops the first value, which is just the restored state and not a change. It saves at most once per minimum interval. Keeping the lifecycle wiring on the main dispatcher avoids adding observers from a background thread.

The direct imports of Lifecycle, ProcessLifecycleOwner, AutoSave, SessionStorage, Executors, TimeUnit and NamedThreadFactory then go away from this class. The session restore test can no longer read the store right after onCreate, so it has to wait until the two saved tabs appear. It should then still check their URLs, which pins down that backgrounded tabs return at the next start.